The colour helper for darkening background images can only be reached today through the ViewAnimations holder in app.widget. This makes callers depend on an animations object just to turn a darkening value into a tint. The helper should be a plain top-level function that callers import directly, with darkening behaving exactly as before.

Right now the LogoListAdapter view holder calls ViewAnimations.alphaToColor(item.photoDarkening) on every bind and passes the result to setColorFilter on itemBackgroundImage. ItineraryImagesUpdater does the same with assets.darkenValue on itineraryBackgroundImage. Both import the whole ViewAnimations holder only for this conversion. That conversion has nothing to do with animation, so I'm moving alphaToColor to a top-level function in the app.widget package. Each caller then imports app.widget.alphaToColor and calls it unqualified. The arguments and the setColorFilter calls stay as they are, so the tint should not change.

Other things to update: the definition itself, taken out of ViewAnimations, and every other caller of ViewAnimations.alphaToColor. I'll search the project for those, since a leftover qualified call won't compile. I'm not adding a forwarding member on ViewAnimations, so there is only one path to the function. A small test should check that the top-level function returns the same colour as the old member for a few darkening values, such as 0, a midpoint and the maximum.